When the filter sheet's budget slider stops at a value just under a whole shekel, the saved budget comes out one shekel too low. For example, 39.99 is stored as 3900 cents instead of 4000. The saved budget should match the stop the user picked, rounded to the nearest whole shekel.

Right now BudgetMaxCentsUpdate turns the slider float into cents with v.toInt() * 100. That drops the fraction before scaling. A slider stop can land a hair below the intended integer, for example 39.99, and toInt() truncates it to 39, so setBudgetMaxCents receives 3900 rather than 4000. I want to round to the nearest whole shekel with roundToInt() and then multiply by 100. I'm choosing that over scaling first, like (v * 100).toInt(), because that would keep a stray fractional value like 3999 instead of a whole shekel. The existing comment also describes the old truncation, so I'll rewrite it.

The same truncation shows up in MaxDeliveryMinutesUpdate and in the SettingsScreen sliders for budget, delivery minutes and spicy level. Those all need the same roundToInt treatment so every slider stores the stop that was picked. A test should check that an input such as 39.99 is stored as 4000 cents. It should also check that an exact stop like 40.0 still gives 4000.